Saving a driver pattern list that has no active patterns left does not persist. Removing every driver pattern and saving seems to succeed, but the old entries come back later. An emptied list should save like any other, so users can actually clear their driver configuration.

In DriverPatternServiceDbImpl the save routine first runs deletes, probably through the deleteClassPathSt statement among others. Everything after that is guarded by a check that drivers is non-null and non-empty. That guarded block prepares insertDriverSt and the other statements, runs the batches, and only then calls con.commit(). With an empty or null list the guard is skipped, the commit never runs, and the deletes stay uncommitted. Since auto-commit is probably off, they are then lost or rolled back when the connection is released. The comment above the guard even states that the commit is skipped.

I am moving con.commit() out of the guarded block so it runs after the batches when there are drivers, and on its own otherwise. The catch block still handles rollback. I would rather not add a separate commit in an else branch, because one unconditional commit is simpler. I also need to update the comment on the guard. A test should save a populated list, then save an empty list and a null list, and check that the stored patterns are gone once a new connection reads them back.